The Robolectric tests have no way to drive pull-to-refresh on the document lists. They also have no general way to let view animations and the navigation drawer's slide run forward. Upcoming tests for the shared-document lists need both. They must pull a list down the way a user does, check that the refresh reloads the first page, and wait for drawers and animations to settle before asserting. The session test already steps the drawer's close by hand inside its own loop. That logic should be shared by all the tests, so each test does not carry its own timing hack.

The shared test helpers currently offer idleUntil for running the main looper, logIn, and the alert lookups, and nothing beyond that. SessionTest closes the drawer by repeating three times an idle of the main looper for 200 ms and then calling drawer.computeScroll() directly. That reaches into one view's internals and does not move other view animations on. A full drawing pass does both. So I want a helper that advances the looper's clock in steps and draws the whole view onto a bitmap-backed Canvas each time: five passes, 100 ms apart. SessionTest can then call it on the decor view in place of its loop.

For pull-to-refresh, calling the OnRefreshListener directly would skip the gesture and would never prove that the layout reacts to a drag. Instead I send a real sequence of events into SwipeRefreshLayout: a down near the top, a move to 300, a move to 900, then an up. All four use one timestamp and sit at the layout's horizontal centre. After that I check that isRefreshing is true. There is a catch. The layout calls its listener only when the spinner's animation ends, and view animations don't run here. So the helper reads the private mListener field by reflection and calls onRefresh itself. The field name depends on the support library version, and I should document that reliance in the KDoc.

The new DocumentListsTest uses pullToRefresh and then expects a single get_shared_docs_pagination request with offset 0. Opening an office's folder from SharedFoldersDisplayListAdapter starts an activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, which is probably why it fails under test, so I add the flag there.